When one of the state setters for variants 1 and 4 receives a value that is not an `Event`, it throws a `ClassCastException` instead of updating the screen state. These variants ignore the value's content, so any non-null value should simply set the holder to TRUE.

Today cases 1 and 4 of `StateSetter` cast `obj` to `Event` and then pass it to `mc.j_2.f` with the name "it", which is probably a non-null check. The comment already says these variants never read the event; they only set `mutableState` to `Boolean.TRUE`. The cast is therefore the only thing tying them to `Event`, and a caller that hands in some other value crashes. This is like the loosened casts elsewhere, such as `LoadTask` kind 1 now also taking `CategoriesViewModel`.

I don't want a second branch or a type check for each new caller type, so I will drop the cast and run the check on `obj` directly. A null value is still rejected. Once both casts are gone, the `Event` import has no use in this file and goes too. A test should feed cases 1 and 4 a non-`Event` value and confirm the holder becomes TRUE. A second check should confirm that a null value still fails.